The reply menu on the comment screen should close through the same handle the screen now keeps for its row action menu, as the ranking screens do. Today the callback closes a separately named dialog field, so it can miss the menu actually shown.

ReplyMenuCallback handles two kinds of action. For a list pick, index 0 starts the reply composer from SendblogActivity.getReplyComment and index 1 opens the topic through BlogDetailsActivity.newTopicIntent; each then dismisses group.replyDialog. For actionid 5 it only dismisses, and it always returns true. The ranking activities now keep the tapped row's menu in a field called messageBox so their callbacks can close it. I want the comment screen to follow that convention, so the callback should dismiss group.messageBox wherever it dismisses today. A second field beside the old one would only let the two drift apart.

The owning class must declare messageBox and assign it wherever it shows this menu. If any path still writes only replyDialog, dismiss would hit null or close the wrong dialog, so every show site and any leftover use of replyDialog still needs a look. The default branch dismisses nothing now and I leave it that way. A test should check that picking index 0 or 1, and actionid 5, closes the dialog that was shown, and that the callback still returns true.